The key-reward animation in KeyAnimator is hard to read and maintain because it is written against short, unclear type names (d_2, o_2) and an app-level Actions helper, not the standard libGDX scene2d types. Other parts of the codebase are moving to the real libGDX names such as Image, Vector2 and the scene2d Actions class. This file should follow suit, so the animation code reads the same as its neighbours and anyone familiar with libGDX can follow it. Behaviour must stay exactly as it is.

Today KeyAnimator blocks the MainLayer and takes the pass button from the module menu. For each of keyCount keys it builds a cached key image scaled to height 75, adds it to the main layer and moves it using actions from app.actions.Actions. The starting point comes from AlignUtils.localToActorCoords as an o_2. A shared one-element counter lets the last key to arrive remove every image and unblock input. The types are declared as d_2 and o_2, which say nothing about what they hold. In context they are clearly an image actor and a 2D vector, and ArrowRankActivity is moving to Image, Vector2 and the scene2d Actions in the same way, while LeaderboardButton and ShooterSkinButton are moving to Image.

I want to rename types only. d_2 becomes com.badlogic.gdx.scenes.scene2d.ui.Image, o_2 becomes com.badlogic.gdx.math.Vector2, and the Actions import points at com.badlogic.gdx.scenes.scene2d.actions.Actions. I won't add adapters or keep the old names as aliases. That would leave two vocabularies in the code, and the sibling files already use the standard ones directly. Nothing in the timing, the 350 px offset, the 0.2 s stagger, the 0.5 s flight or the counter logic changes.

I still need to check two things. ResourceManager.newCachedImage and AlignUtils.localToActorCoords must now return Image and Vector2. The scene2d Actions class must offer every factory method this sequence calls, with the same signatures; the helpers that build the jump, wait and fly-back steps deserve a close look. The app.actions package may become unused afterwards, but that needs a search across the project before anything is removed. A test should pin down that keyCount keys animate, that input stays blocked until the last one arrives, and that all images are then removed and the layer is unblocked.